On the goods share screen, submitting with an empty or non-numeric value in the market price or order price field crashes the activity. Such input should instead be rejected with the same toast shown for negative values, and no request should be sent.

Right now, when the "S" option is chosen, the handler calls Double.valueOf on mkPriceEt's text, and for "W" it does the same with odPriceEt. It compares the result against zero and shows the baifenbi_jpu toast before returning. An empty string, a lone decimal point, or other junk makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast.

I'll put a small static helper, isNegativeOrInvalid, next to the request method. It wraps the parse in a try/catch and treats a parse failure the same as a negative value. Both call sites then share one path, and each keeps its existing toast-and-return, so no request goes out. Zero still counts as valid because the check stays strictly less than zero. A test should cover empty text, text that is not a number, a negative number, zero and a positive number for both fields.